Mosaic color ramps look wrong whenever the ramp has more or fewer than three colors. The spectrum positions are always fixed at 0, 0.5 and 1, so the positions and colors don't line up. Any number of ramp colors should map across the full 0–1 range with even spacing.

In MosaicParser, the ramp-building code fills rampColors from the color list, applying data transparency to each entry. It then hands ContinuousRangeToColorMapper a hard-coded values array of {0.0, 0.5, 1.0}. The comment even says the stops are fixed whatever the number of colors. When rampColors has two colors, or four or more, the colors array and the values array have different lengths. The mapper then either fails or misplaces colors. The fix is to size values to rampColors.length and set each entry to i / (length - 1), so the first stop is 0, the last is 1, and the rest are evenly spaced. With three colors this gives exactly 0, 0.5, 1, so existing output is unchanged. A single-color ramp would divide 0 by 0 and produce NaN. I should check whether a one-color ramp can reach this code.

DecisionTreeParser has the same fixed array, so it needs the same change to keep the two parsers consistent. Tests should cover two-color and four-color ramps and confirm that the stop values line up one-to-one with the colors. They should also confirm that the three-color case still produces 0, 0.5 and 1.